The view binding class for the rank list fragment keeps the three tappable top-rank images in fields with numeric names like view2131296650. Nothing in those names says which image each one holds. When you read the unbind code you have to trace each number back to the constructor to see which image is losing its click listener. That makes it easy to clear the wrong one or miss one. The fields should have descriptive names that tie each one to its top-1, top-2 or top-3 image. Behaviour must not change: binding, debounced clicks and unbinding should work exactly as before.

Right now the constructor looks up image_top1, image_top2 and image_top3 with Utils.findRequiredView. It casts each into the matching target field, mImageViewTop1 through mImageViewTop3. It also keeps the raw view in a private field and attaches a DebouncingOnClickListener that calls the fragment's onClickTop handler. In unbind, each stored view has its listener set to null and the field cleared, so the views stop holding a reference back to the fragment. The trouble is that the fields are called view2131296650, view2131296651 and view2131296652. Where those numbers come from is unclear, and they carry no meaning. Only the order of assignment ties each one to a particular image.

I plan to rename them mImageTop1View, mImageTop2View and mImageTop3View. That keeps the m-prefix used elsewhere in this class and follows the image_top1..3 ids, so the link to each image is obvious at a glance. One alternative is to drop the extra fields and clear listeners through target.mImageViewTop1 and the others. I won't do that, because unbind probably nulls those target fields before it reaches the listener block, so they would already be gone. Keeping separate fields also leaves the current order of operations in unbind alone.

This is purely a rename. Every assignment in the constructor and every use in unbind needs the new name, six lines in unbind and three in the constructor. The fields are private, so nothing outside the class should break, but I should still grep the project for the old names in case anything reaches them reflectively or through tooling. The names must not clash with the existing target fields. mImageTop1View is different from mImageViewTop1, though the two look alike, so I'll double-check each pairing: image_top1 goes with onClickTop1, and so on for 2 and 3.

A test should bind the fragment's layout and tap each top image, checking that the matching onClickTop handler runs once per tap. After unbind, each of the three views should have no click listener. Calling unbind a second time should still fail the way it does today, since that behaviour isn't changing.